The notch checkers (Huawei, Miui, Oppo and others) keep the detection result in a local named `z`, which says nothing about what it holds. Anyone reading or debugging notch detection has to work out its meaning by hand. The local should get a descriptive name, and detection behaviour must stay exactly as it is today.

In `HuaweiNotchSizeChecker.isDigHoleScreen`, the method first defers to `MossProxy` when `iS` reports a redirect. Otherwise it loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader and invokes `hasNotchInScreen` reflectively. It stores the boolean in `z` and returns `z` both on success and from each catch branch: `ClassNotFoundException`, `NoSuchMethodException`, `Exception` and `Throwable`. `z` starts as false, so every failure path returns false. The code works. The problem is only readability. `z` hides the fact that this single value is the notch answer on every path.

I am renaming it to `hasNotch` in this class and using the same name in the Miui and Oppo checkers, so the whole `DigHoleScreenChecker` family reads alike. I am only renaming. I am not restructuring the catch blocks, because that would be a behaviour change to review separately. The `MossProxy` calls, the 2137 index and the class and method strings all stay as they are. Because this is a pure rename, existing tests should still pass. A useful test would confirm that false is returned when the Huawei class is missing.